On the query detail screen, a question whose Drive link is an empty string still shows the Drive icon, and tapping it has nothing to open. Also, rotating the screen while the audio sheet is open leaves the sheet behind, so its window leaks and the player is never torn down. The icon should appear only when there is a link, and an open sheet should close with the screen.

Right now the Drive icon and its divider line are shown whenever `getDriveUrl()` is non-null. The server can send an empty string, which passes that check and gives a visible icon with nothing behind it. I'll treat null and empty the same way. The other Drive checks across the Q&A adapter, regular posts and the single-note screen use the same null-only test, so they should get the same fix to stay consistent.

The second problem is the bottom sheet. When the activity is destroyed with `mBottomSheetDialog` still showing, for example on rotation, the dialog outlives its window. The existing dismiss listener already calls `audioPlayerView.destroy()`. So instead of adding separate teardown code, I'll dismiss the sheet in `onDestroy` and let that listener do the cleanup, with a null check because the sheet may never have been opened. The reply view has the same sheet and needs the same override. For testing: open the audio sheet, destroy the activity, and assert the dialog is no longer showing.